The hand-written Java observers are cluttered with Kotlin-internal `Intrinsics` null checks that add nothing. They also tie plain Java classes to `kotlin.jvm.internal`. I want them gone from the value observer dispatcher and the other observers, with no change in behaviour, so the code reads as ordinary Java.

In `ValueObserverDispatcher`, case 0 casts the argument to `Boolean` and calls `Intrinsics.checkNotNull(left)`. On the very next line it calls `left.booleanValue()`. The unboxing already dereferences `left`, so a null flag still fails at that point, before the `CallDeviceActivity` is touched or any dialog is built. The existing comment about a null flag failing early stays true. What changes is only where the failure is raised and possibly its message, not whether it happens. With that call removed, nothing else in the file appears to use `Intrinsics`, so its import can go as well.

I'm doing the same sweep in the neighbouring observers and binders. There I'll inline the temporaries that only fed a single call. I'll keep `Intrinsics.areEqual` wherever it still does real comparison work, as in `ClickDispatcher`.

A test should pin two things. A null value reaching case 0 still throws before any dialog is created. True and false values still drive the same dialog path as before.